The code that exports the log as a CSV file and shares it has redundant pieces: a branch that sets a null file to null, a redundant string conversion, and a second null check on the file. The cleanup should be easier to read, and sharing must behave exactly as it does now.

In makeCSVFile, when MyUtils.getCSVFileName returns null, the code sets csv to null again, which does nothing. Only the non-null case matters, so I can check for a non-null file and write the CSV inside that branch. The comment above it still holds: a null name leaves csv null, and the send button then does nothing. That comment suggests the send handler probably already returns early when csv is null. If so, the inner csv null check around Uri.fromFile is dead, and the stream extra can be attached directly. I still need to confirm that early exit before I remove the check, because Uri.fromFile(null) would fail.

I also want to drop body.toString(). This is only harmless if body is already a String. If it were a StringBuilder, putExtra would store it as a CharSequence, and receivers calling getStringExtra for EXTRA_TEXT would get nothing, so I need to check its type. A test should cover two cases. A shared intent should carry the subject, the text, and the file URI. When no file name is available, no chooser should open.